Asking the container for the app update repository fails, because nothing binds it. So nothing can check whether a newer app version exists. We need it resolvable so callers get the available version, the current version and the download link. If the encrypted response is unreadable, they should get no update instead of an error.

Today the network Koin module registers singletons like EncryptProvider, AppVersionForFeaturesStorage and VersionUtils, plus ConfigFetcher with androidContext. It has no binding for AppUpdateRepository and none for the fetcher of encrypted remote config. Any koin.get of the repository therefore fails. The implementation, AppUpdateRepositoryImpl in app.update2, already exists. It needs an EncryptedConfigFetcher, which I register with singleOf. I bind the interface with an explicit single<AppUpdateRepository> and five get() calls, rather than singleOf on the impl, so that callers resolve the interface type. I still need to check that the five constructor dependencies, which probably include the fetcher and the version/storage helpers, are all registered in this module or elsewhere.

The tests should resolve the repository from koin and check three things. fetchUpdate returns Result(availableVersion, currentVersion) paired with the download URL. A second call within the cache window returns the first answer even if the server now reports a newer version. A malformed envelope body yields a null available version and a null URL, with no thrown error.